The unbundled activation test stops short at its final step. After a paid activation, tapping Done is only checked to start the sign-in screen with the right extras. Nobody checks that the sign-in then really happens and reaches the dashboard with the activated card's details. I want that last step checked end to end, including that the backend actually signed in that card.

There is also no coverage of the other ending, where the payment stays unpaid and the user should land back on the sign-up options. Both endings need the same long walk through sign-up, details, documents and package choice, so that walk should be reusable rather than copied.

The test's setUp registers the TestFiles content provider and launches the Host. It waits, picks a country on the login screen, backs out, and opens sign-up. Private helpers then drive each stage: signUp, pick for the file chooser, personalDetails, residenceAndDocument, and pickPackage, which lays out the RecyclerView by hand so a view holder exists. At the end, the test clicks rtvDONE with performClick and reads the next started activity from the application shadow. It asserts that this is LoginActivity with IsFromUnbundled and ShouldOpenOnlyLogin set, plus KEY_SMART_CARD, USERNAME and country. That proves the intent is built. It does not prove that the login screen consumes those extras and signs in on its own, which is the real promise of that step.

I want to drive Done through the Host with host.click("rtvDONE") and let the flow run to wherever it settles. Then I assert that the current activity is a DashboardActivity, passing host.screen() as the failure message so a wrong landing is readable. From the dashboard's getLoginRequest() I check the smart card number, user name and country against 5011122233, Machava and Mozambique. I still need to confirm that getLoginRequest is exposed the way I expect. I also check the backend: the first entry in host.backend.signIn.tokens should carry smartCardNumber 5011122233. This confirms that a real sign-in request went out. Taking the first token assumes this sign-in is the only one in a fresh backend, which is probably true given setUp builds a new Host each time.

The unpaid ending needs a second test class, and it needs every step up to the payment page. I could copy the helpers, or extend the existing class, but copying leaves two sets of view ids to keep in sync. So I am moving the launcher walk and the step helpers into a package-private final class, Unbundled, with static methods that take the Host. start() does what setUp did and returns the host. The existing private helpers become one-line delegates, so the body of the paid test barely changes. The LoginActivity import goes, and DashboardActivity and LoginRequestViewModel come in. Some Android and shadow imports may now be unused here and need a look.

The new unpaid test signs up with the same card and an empty NUIT, picks package 2, and proceeds to payment. It feeds the gateway's return URL and checks that pendingStatusRL stays visible, and still does after Done refreshes. Then cancel leads to the package payment result page, headed with the activation_Pending text. The decoder stays Inactive, no customer exists for the card, and back returns to SignUpLoginOptionActivity.

For edge cases, pick relies on ShadowDialog.getLatestDialog() being the chooser, so the order of dialogs in each flow matters. Shared helpers must not keep state between tests, which static methods taking the Host avoid.

The tests should pin down several things: the paid Done really reaching the dashboard with the prefilled card, surname and country; the backend token for that card; and, on the unpaid side, no activation, no customer, and a clean return to the sign-up options.